The `send` and `reply` methods on the chat client end with a bare `Unit` that adds nothing and draws redundant-code warnings. They should read cleanly without it, while still returning a successful empty result on success and the same failures as before.

Both `send` and `reply` build a JSON payload, pass a request to `execute` inside `call`, and then end the lambda with a lone `Unit`. That `Unit` exists so the block yields nothing and the return type matches `Result<Unit>`. Since the declared return type is `Result<Unit>`, the type `call` infers for its block is probably already Unit, and Kotlin then discards the last expression's value on its own. So the explicit `Unit` is noise. I will drop it rather than changing `call`'s signature or adding a Unit-specific helper, because the language already does what's needed and the other methods stay the same.

I still need to check `call`'s signature to confirm the block's return type comes from the expected type. If `execute` returns a response or body and the compiler picks that type for the block instead, the build will fail. Other call sites elsewhere may have the same pattern and could get the same cleanup. A test should confirm that `send` and `reply` still produce a success result on a 2xx response and a failure with a message when the request errors, so behaviour stays the same.